In landscape, the point-of-sale sale screen opens with nothing beside the sale, and the cashier has to open the product panel by hand each time. When the device is in landscape, the products should appear beside the sale on their own. Show the groups if the settings ask for them. Otherwise show the menus for restaurants, hotels and companies that use quick menus. This lets products be tapped right away.

Right now the sale fragment lists the sale's items in its view setup and stops there. The frameLayoutCardapios panel stays hidden until something else opens it. The fragment already has reloadGruposFragment and reloadFragment. reloadFragment chooses between the restaurant menus and the quick menu, probably through priorizarMenuRapido. So I don't need a new loader, only a decision about what to show on entry. I'll post it to the view so it runs after the layout is in place. The post can land after the fragment is detached, so I check isAdded, and I also check that the orientation is landscape. Only then do I pick a loader. The mostrarGruposPdv setting takes priority. Next come restaurant or hotel, or a company whose sistemaAdministrador is true. In any other case I return without making the panel visible. When a loader runs, I make the panel visible.

For tests, I'll add a Robolectric class with the "land" qualifier. It reuses the payment test's setup, which means entrarComoAdministrador and pagarEFinalizar have to become internal. I also reset the static cardapios caches. The tests should tap the first row of a group, of a restaurant menu and of the quick menu, then check that the product ends up in the sale.